ListPagerAdapter, which pages through a list of pre-built views, extends a base class with an unclear name, `z0.a_2`. It overrides one-letter methods (`c`, `f`, `a`, `e`), so nobody can tell which pager callback each one answers. It should extend the readable pager adapter base in `ui.viewpager` and use the standard callback names. Its behaviour should stay the same.

Today the adapter subclasses `z0.a_2`. Reading the bodies, `c()` returns `pages.size()`, so it is the page count. `f(View, Object)` compares by identity, so it is the view-from-object check. `a(int, ViewGroup, Object)` posts a `UiTask` on the owner activity to remove a page, so it destroys the item. `e(ViewGroup, int)` builds or returns the page for a position and returns null past the end of the list, so it instantiates the item. I switch the parent to `ui.viewpager.PagerAdapter` and rename the four overrides to `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`. The bodies stay untouched.

This only works if `PagerAdapter` declares those abstract or overridable methods with the same parameter order: count, then (View, Object), then (int, ViewGroup, Object), then (ViewGroup, int). Keeping `@Override` makes the compiler confirm that. Some other code probably still calls `c()`, `a(...)` or `e(...)` on this adapter or on its base, such as the pager view or `UiTask`, and those calls need a look. A test should confirm that the count equals the list size, that identity matching is unchanged, and that an out-of-range position still returns null.